The event detail calls no longer build against the current network and model classes. The Overwatch response wrapper, the credentials helper and `EventUpload` now expose their values through different accessors. The balance and family-registration lookups, the pin/unpin upload and the Retrofit setup all need to use those accessors. Behaviour must stay exactly as it is today: same results, same null handling and same request body.

Right now `EventDetailModelCall` reads the RPC result with `getSuccessful()` and `getResponse()`, gets the base URL with `getURL_BASE()`, and sets `pinnedToTop` on the `EventUpload`. Those types now expose Kotlin-style properties: `successful`, `response`, `URL_BASE` and `isPinnedToTop`. The old getter calls and the old property name no longer resolve. The new event list code already reads `clientTask.successful` and `clientTask.response`, so switching to property access here keeps the two call sites consistent. I am not adding wrappers or keeping the old getters alive on the classes, because that would just spread two ways of doing the same thing. `PostModelCall` goes the other way for `NewsFeedItemContent` and `CollectionUpload` and calls `setPinned` explicitly. Each call site follows what its own type exposes.

The semantics have to stay the same. When `successful` is false, `getBalanceOfEvent` and `getFamilyRegistrations` still return null and ignore the response. The upload still sets only the pin flag. The converter order stays the same, with `ToStringConverterFactory` before Gson. One thing needs a look: the JSON key Gson writes for the pin flag on `EventUpload`. If serialization follows the field name and that name changed, the server would get a different key. A test should cover that serialized key, the null result on an unsuccessful call, and the response being passed through on a successful one.